The pending-cases screen has several misleading local names. The list called caseToDeleteLocally actually holds local cases that also appear in the server response, which are the ones kept, not deleted. Each parsed case is called leaveData, which suggests leave requests. The filter JSON is called params next to a separate paramsMap, and the VolleyError handed to each onError callback is called message. Please rename these so each name says what it holds, with no change in behaviour. The stale-case cleanup is easy to misread today, and that makes a wrong deletion more likely in a later edit.

The loader builds a filter JSONObject with caseStatus "1", turns it into a string under the "filters" key of paramsMap, and sends it with userId and page. On success it parses each entry into a Cases object, saves it through caseDao.saveCase and appends it to caseList. It then loads local status "1" cases, collects those whose id matches an entry in caseList (ignoring case, skipping nulls), and removes them from locallySavedCases. What remains is the stale set that the code after it deletes, unless a full page of 25 came back.

The logic is fine; the names are the problem. The collected list is called caseToDeleteLocally, yet its members are the cases found in the response, the ones that must survive. Anyone skimming the later deletion step could easily hand that list to the delete routine and wipe current cases. The loop variable leaveData looks carried over from some other feature and says nothing about a case. The JSONObject named params sits right beside paramsMap, which makes it unclear which one is the request body. The VolleyError parameter named message suggests a string, not an error object.

I'll rename the JSONObject to filterJson, the parsed case to newCase, and the matched list to repeatedCases. I considered something like casesToKeep for that list, but the list's own job is only to record cases present both locally and in the response. Whether they are kept follows from the removeAll step. A name that describes membership, not a planned action, stays true even if the deletion rules around it change. The comment above removeAll, which names the list and explains why removeAll matches without an equals override, must be updated to the new name so it doesn't point at a variable that no longer exists.

The onError parameter becomes error in all four callbacks: the pending-case loader and the three later requests. In the three short ones the body only dismisses the progress dialog. In the loader the body goes on past the refresh-spinner check, so I need to rename any use of message further down in that method. The compiler will flag a missed one. Because these are anonymous inner classes, a parameter named error could shadow a field or outer local of the same name. It probably doesn't, but that still needs a look before I settle on it.

Edge cases are the ones the logic already has, and none should move. An empty response still leaves every local pending case in the stale set. Null local entries are still skipped. Ids are still compared with equalsIgnoreCase, and removeAll still works by identity because the collected objects come from locallySavedCases itself. I'll make sure no rename changes an expression, only the identifier.

Since behaviour should be identical, a test should pin down the cleanup result, not the names. With local status "1" cases A, B, C and a response holding A and C (fewer than 25), only B is treated as stale. With an empty response all three are. With a full page of 25 none are. Also, the request carries filters as the JSON string for caseStatus "1". If such tests exist, they should pass unchanged, and if not, that is the coverage worth adding alongside the rename.